The task dispatcher in TaskRunnable is cluttered with casts that do nothing. Fields like `host`, `service`, `triggerUri`, `delegate` and `tail`, and `clock()`, already have the types they get cast to. Many `null` arguments carry `(String)` or `(Object)` casts that no overload needs. There is also an unused `Context` import. All this noise makes the switch cases hard to read and review. I want these redundant casts and the dead import cleaned out, with behaviour left exactly as it is. This is a readability cleanup only, with no functional change.

The `run` method of TaskRunnable switches over task kinds and casts `target` and `payload` to concrete types. Many cases then cast again on values that already have the needed type. In the session-id case, `((AppMeasurementService) target).host` is wrapped in another cast to `AppMeasurementHost` before `sessionIdProvider` or `logger` is read. Case 11 casts `trackedCallback.service` back to `AppMeasurementService` three times and `triggerUri` to `zzog` before reading `.a`. The job-finished case casts `jobServiceWrapper.delegate` through `Context` and then to `JobCompletionCallback`. The trigger-URI cleanup and the init path cast `clock()` to `Clock` only to call `getClass()`. The toString path casts `builder.tail` to `ToStringNode`.

None of these casts changes which member is selected or which overload is called, so they can go. The `null` arguments work the same way: `getString("dma_consent_settings", (String) null)`, `sendCurrentScreen(0, (String) null, (String) null, ...)` and `flagDefinition.get((Object) null)` only need their casts if several overloads compete for a bare `null`. I should check each call site. For `SharedPreferences.getString` there is a single two-argument form. For `sendCurrentScreen` and `FlagDefinition.get` I still need to confirm that only one signature takes that arity. If a second one turns up, the cast has to stay or the code won't compile.

The `(Context)` step in the job case is the only cast that affected the `Context` import. Once it is gone, `android.content.Context` has no other use in this file, so the import can be dropped. I should scan the rest of the file before removing it, since only part of the file matters for this change.

I am removing the casts rather than introducing typed locals or helpers. The fields are already declared with the right types, so new locals would just add lines. The point is to make each case read as plainly as its logic. I am not touching the surrounding behaviour. That includes the double `dmaStore.checkThread()`, the `clock().getClass()` null-check idiom before `System.currentTimeMillis()`, the abs-based stale trigger deletion, and the backoff reset to 1 after a successful registration. Those are out of scope for a cast cleanup.

The risky edge is a narrowing cast hiding a real type difference. For example, if `host` were declared as a supertype of `AppMeasurementHost`, then `host.sessionIdProvider` would not resolve. The compiler catches that, so a clean build is the main check. A cast to an interface from a class type, as with `JobCompletionCallback`, can be a legitimate runtime check, though not when the compiler allows dropping it. So I need to confirm `delegate` is declared as `JobCompletionCallback` or a subtype. Otherwise dropping the cast would not compile rather than silently change behaviour.

No other files need to change. Tests should pin down that behaviour is unchanged. The trigger-URI success path should still clear `triggerUriInFlight`, set backoff to 1, log the URI and call `processTriggerUris`. The getSessionId failure path should still log via the host logger. The job-finished path should still invoke `onJobFinished` with the given parameters. `sendCurrentScreen` with a null screen should still pass id 0 and null name and class. The stale trigger deletion should still use the flag value as its threshold.